The onActivityResult override in TvMainActivity takes parameters named paramInt1, paramInt2 and paramIntent. These names hide which value is the result code, so the 200/100 checks are hard to follow. The parameters should be renamed to say what they hold, with no change in behavior.

Today onActivityResult branches on the second int. A value of 200 with a non-null intent reads the "id" extra. It then opens MyProfileFragment when that id matches AppConfig.getUserId, and OtherUserProfileFragment when it does not. A value of 100 shows the login via LoginFragment.show2. The method then passes all three arguments on to super. Nothing in the names shows that the second int is the result code and not the request code, so a reader can easily misread the checks. I will rename the parameters to requestCode, resultCode and data, the standard Android meanings, and update every use inside the method along with the super call.

This is a pure rename. Order, types and logic stay the same, and the request code is still only passed through. I am not touching the branching or the magic numbers here. That keeps the work in step with the other renames I am doing elsewhere, such as LoginResponseHandler and DownloadService. No new test is needed. The existing behavior for result codes 200 and 100 and the null-intent guard should still hold.